The exhibit list crashes when an item's picture URL is non-empty but lacks the "#width|height" suffix after its first '#', or when that suffix is malformed (for example, a missing part or a non-numeric value). Rows are only sized correctly when the URL is well-formed. Instead of crashing, such items should still show their image at the normal column width with a fixed 150dp height. Well-formed URLs should keep their aspect-ratio sizing. A single bad URL from the backend should not take down the whole list.

In the adapter's bind code for a non-empty picUrl, I split on "#" and take index 1. I then split that on "|" and parse both halves as integers for width and height. The image's RelativeLayout.LayoutParams use exhibitWidth (half the screen less dip2px(7) and twice that again) and a height of exhibitWidth times height/width. If the URL has no '#', the split yields one element and indexing [1] throws ArrayIndexOutOfBoundsException. A missing '|' part fails the same way. A non-numeric part throws NumberFormatException. Nothing catches these, so one bad URL crashes binding.

I plan to compute exhibitWidth first and start imageHeight at DisplayUtils.dip2px(mContext, 150). Then I attempt the parse and overwrite imageHeight only if it succeeds. I catch just ArrayIndexOutOfBoundsException and NumberFormatException, the two failures this parsing can produce, and keep the default height in both. I prefer this to a broad catch of Exception because that would hide unrelated bugs. I also prefer it to pre-validating with a regex, which would duplicate the parse logic. The image still loads through ImageUtils.load with the full picUrl, and the empty-URL branch stays the same.

One edge case remains. A width of "0" parses fine, so the float division gives infinity or NaN, and the int cast then produces an odd height rather than an exception. The existing comment already says width must be nonzero, and I'm not changing that behaviour here. Tests should check three things. "#400|300" should give exhibitWidth by (int)(exhibitWidth*0.75). A URL with no '#', a URL with no '|', and one with "#abc|10" should all give the 150dp height without throwing. An empty URL should still take the else branch.